The player screen decides what counts as an adult category in several places, and they disagree. The PIN prompt matches only "adult" or "top xxx" in any case. Saving the last channel, favourites and history each use a case-sensitive list, so a name like "Adult Movies" asks for the PIN but is still remembered and offered for favourites, while "XXX Movies" opens with no PIN at all. Every one of these places should use one rule, case-insensitive.

Two playback problems need fixing as well. An older stream request that finishes late can override the channel picked after it. A retry still queued when the screen closes can build a player that is never released.

Each adult check in this activity is written out by hand. The two category click handlers lower-case the name and look for "adults", "adult" or "top xxx". That means "XXX Movies" or "18+ Channels" opens straight away, with no PIN. The last-channel save in playChannel, the long-press favourite handler and addToHistory share a case-sensitive list instead: "adult", "ADULT", "xxx", "XXX", "porn", "PORN", "18+", plus two equalsIgnoreCase cases. A mixed-case name such as "Adult Movies" matches none of these contains checks. It gets the PIN but is then saved as the last channel, offered for favourites and written to history. The comments even describe the mismatch. The real problem is that there are two rules.

I want a single predicate, isAdultCategory, that every one of these sites calls. It should probably mirror the rule the other player activity is gaining in its isAdultName: "adult", "xxx", "18+" or "porn", in any case. I could widen each inline list in place, but that keeps five copies that can drift apart again, which is exactly how the bug arose. One helper also fixes the gap in both directions: the PIN now covers every name the save paths already refused, and the save paths refuse every name that locks. The helper should sit with this activity's own members and not call into the other activity, even if the body is the same.

There are null edge cases. playChannel already tests selectedCategoryName for null before the adult check, so that path keeps its behaviour. addToHistory currently throws on a null name and only logs it. I will add an explicit null check so it returns quietly, and I will update the Javadoc to say a null name records nothing. The long-press handler never guarded against null. Whether isAdultCategory should tolerate null still needs a look, so that the handler does not start crashing where the old contains call used to throw.

The second problem is about stream ordering. playChannel starts a new Thread for each StreamLoader. The loader does the redirect probe off the main thread and then posts back to the UI thread, where it creates the player if needed and plays. When the user zaps quickly, two loaders are in flight at once, and whichever posts last wins, even if it is the older request. I will keep a reference to the loader started most recently in a streamLoader field. The UI-thread part will return early when it is not that loader. I prefer this to cancelling threads, because the network probe cannot be interrupted cleanly, and a simple identity check on the UI thread needs no locking.

The third problem is teardown. onDestroy sets isDestroyed and releases the player, but a retryRunnable may still be queued on handler. Its StreamLoader would then call initPlayer, because player == null, and nothing would ever release that new player. I will remove the callbacks in onDestroy and also return early in the loader when isDestroyed is set, which covers a probe that is already running. The comment that says the loader recreates the player "after onPause or onDestroy" then becomes wrong, and I will narrow it to onPause.

Tests should pin down several things. A category named only with "XXX", and one in mixed case such as "Adult …", should each ask for the PIN. After playing a channel from either, the stored last channel should stay unchanged, nothing should be added to history, and a long press should refuse favourites. Destroying the activity while a retry is queued, then idling past the retry delay, should leave player null. Ideally a test should also start two channels back to back and check that only the second one ends up playing.